The Koin definition objects in com.obnenor.merge.di, such as GameControllerDefinition for GamePresenter, type their parameters argument as j.a.b.i.a_2, a type whose meaning is unclear. They should take Koin's standard DefinitionParameters, so they match what Koin expects and are easy to read and maintain.

GameControllerDefinition implements Function2 over Scope, j.a.b.i.a_2 and GamePresenter. Its invoke builds a GamePresenter by filling each of the eighteen constructor arguments with scope.get(), typed by position. The parameters argument is declared as j.a.b.i.a_2, which says nothing about what it holds. It probably does not line up with the definition signature Koin expects, which takes Scope and DefinitionParameters. I will use org.koin.core.parameter.DefinitionParameters directly in both the Function2 type and the invoke signature. A typealias would compile, but it would keep the unclear name alive in every definition.

The same signature appears in the other definition objects, including InterController, TutorialManager, BannerController, PausePresenter, StorePresenter and SplashViewController. They need the same edit together, and any other reference to j.a.b.i.a_2 in the project still needs a look. The bodies stay as they are, and so does the comment warning that a type with no definition fails only at runtime. A test should start Koin with the module and resolve GamePresenter and its sibling definitions, so a missing binding shows up there.